In the chat with an astrologer, the card for an ended consultation shows its blue text on a light background. Nothing checks that the card is actually drawn that way, so a styling change could quietly leave the blue words on a dark or unreadable background. The existing history test for ended consultations should also check how the card looks, so that a card the user cannot read fails the test.

The test anEndedConsultationIsInTheHistory logs in, finds an astrologer, launches ChatDetailsActivity, waits for the consultation's tip text, clicks the card and checks that the detail intent is sent. It checks the card's text and click behaviour but never its rendering, so a broken background would still pass. To check what is actually drawn, I render the activity's decor view into an ARGB_8888 Bitmap through a Canvas and sample a pixel inside the card. That requires Robolectric's native graphics mode, so I annotate only this test with @GraphicsMode(NATIVE) and leave the other tests as they are.

I get the card's bounds from the Compose node that has the tip text and a click action, using boundsInWindow. That matches the bitmap's coordinates, because the decor view is drawn from the window's origin. I sample at the vertical centre and 20 pixels in from the right edge. That spot is probably past the end of the text, so it hits the background and not a glyph. The test then requires Color.luminance above 0.7, which is light but tolerant of a tint. The sampling must happen after waitForText so the card is laid out, and before the click, which launches the detail. The check needs Bitmap, Canvas and Color imports, and no production code changes.